The order data loses whether the customer chose insurance. Only the insurance amount comes through, so the fee breakdown built for an ongoing time-rental order cannot tell if insurance was selected. The order record should carry that yes/no flag so the breakdown can show it.

OrderEntity is a Serializable model whose fields follow the server's snake_case keys, such as insurance_money and is_setp. Getters and setters keep that spelling, because the field name is also the serialized name. The backend probably sends an insurance-selected flag with the order, but the entity has no field for it, so the value is dropped on parse. TimeRentOnGoingActivity copies insurance_money into the calculate bean yet has no flag to pass along.

I'll add an int is_insurance next to insurance_money, with getIs_insurance and setIs_insurance in the same style, so it maps to the server key unchanged. I'm keeping it an int rather than a boolean to match is_setp and the likely 0/1 payload. When the key is missing it defaults to 0. The calculate bean still needs a look to confirm it has a matching setter before the activity copies the value. A test should check that a parsed order keeps is_insurance and that the calculate bean receives it.